Two test classes, DetailTest and AdsTest, each build their own intent for opening the blog detail screen. The AdsTest version carries only the type, id and app status. Its detail screen is therefore never opened with the full set of extras a real list screen sends. The two copies can also drift apart. I want every test to open the detail screen the same realistic way, from one shared place.

Right now DetailTest has a private helper that builds a BVSM_BlogInfoActivity intent for entry 101. It takes a type and an app status and fills in the full set of extras: title, description, app URL, web URL, web slug, date and time. AdsTest has its own no-argument helper that sets only type "Common", cmId "101" and appStatus "web". So the ad tests run the detail screen with most fields missing. That is not how a list screen really opens it. Any null handling in the activity could hide or change what those tests observe. I'll move DetailTest's fuller version into the AppTestSupport base class as a protected method, next to the existing JSON entry builder for the same data. Then I'll delete both private copies.

I'm keeping the (type, appStatus) parameters rather than a fixed no-argument form because DetailTest varies both. In AdsTest, each call becomes detail("Common", "web"), which keeps the type, id and status it used before. The base class needs an import for BVSM_BlogInfoActivity. I should check whether DetailTest and AdsTest still need their own imports after that. The ad assertions on nativeAds, layoutOFBannerAds and the shared click counter should still hold with the richer extras. Rerunning both classes will confirm it.